Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (Button), (ImageView), (TextView), (LinearLayout) and (RecyclerView). Since findViewById has been generic for some time, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and in places force an import that is needed only for the cast. The lookups should read cleanly, with the target type inferred from the variable or parameter, and behaviour should stay exactly as it is.

In MainActivity, the exit dialog setup looks up rv_exit, bt_cancel and bt_ok, and each lookup carries an explicit cast. The two RecyclerView ViewHolder constructors do the same for their item views: banner_layout, banner_icon_imageview, icon, packageDesc, cta, iv_exit, tv_exit and ll_exit. Every one of these assigns straight into a variable or field already declared with the matching type. The generic signature of findViewById infers the type from that assignment, so the casts do nothing except add noise. The same happens in Dialog.findViewById, View.findViewById and Activity.findViewById, which probably all return a generic T in the SDK level this project builds against. That is worth confirming before relying on it everywhere.

The fix is to drop the casts. I am not switching to view binding or another lookup scheme, because that would be a much larger change with its own risk, and the aim here is only cleanup. I do the same sweep in the other activities: PreviewActivity, EditActivity (including the mArrIv and mArrTv arrays), FreeCropActivity, FramesEffectActivity and Edit2Activity. In FramesEffectActivity and Edit2Activity the result is passed straight to setGLSurfaceView, so the type has to come from the parameter. That also leaves the GLSurfaceView import unused there, so it goes too.

Runtime behaviour does not change. A generic lookup still performs a checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point. No new test is needed. A build plus a quick check that the exit dialog, both adapters' rows and the edit screens still inflate and bind is enough, along with confirming that lint no longer reports redundant casts in these files.